The component dialog's body layout uses very generic view IDs for its title, sub text, button area and custom area. These names are likely to clash with IDs in other layouts, especially custom views that subclasses put into the dialog's custom area. When that happens, lookups by ID can return the wrong view, and tests or tools can have trouble telling the views apart. The dialog's own views should have names that clearly belong to this component. All current behaviour must stay the same: title and message visibility, text sizing, button layouts, custom view insertion, and the margin setters.

Right now the dialog builds its content through `bodyBinding`. It reads `titleText` and `subText` and hides each one when the bundle's title or message is empty. Otherwise it sets the text and, if a size resource is given, applies `getDimension` in `COMPLEX_UNIT_PX`. Depending on `buttonType`, it inflates one of several button bindings and adds the root to `buttonArea`. For `NO_BUTTON` it hides `buttonArea` instead. It adds whatever `onSetCustomView` returns to `customArea` and makes that area visible. The public helpers `setTitle`, `setButtonMargin` and `setTitleMargin` also work on `titleText` and `buttonArea` directly.

The trouble is the IDs behind those binding properties. Names like title text, sub text, button area and custom area are the kind that other layouts in the project probably also use. The most likely place for a clash is the custom view that subclasses inflate into the custom area, since it ends up in the same view hierarchy as the dialog body. With duplicate IDs in one tree, `findViewById` returns whichever match comes first, and UI tests that match by ID become ambiguous.

I'll fix this at the source by giving the dialog body's views IDs prefixed with the component name. View binding derives its property names from the IDs, so the Kotlin side follows automatically: `componentDialogTitleText`, `componentDialogSubText`, `componentDialogButtonArea` and `componentDialogCustomArea`. The other option would be to leave the layout alone and scope lookups more carefully wherever a clash shows up. That only treats the symptoms, one at a time, and leaves the generic IDs in place for the next collision. Renaming the IDs removes the root cause. The code change then becomes a mechanical rename of each binding reference, with no change in logic.

I want to keep behaviour exactly as it is. The empty checks still go through `TextUtils.isEmpty`. The size resources still apply in pixels so they aren't scaled twice. The `NEGATIVE_POSITIVE_BUTTON` mapping still sends `firstButton` to the negative button. `setTitle` still only sets text and doesn't touch visibility, so a title that was empty at creation stays hidden. The margin helpers still reassign `layoutParams` so the new margins take effect. The inner button bindings (`firstButton`, `secondButton`, `cancelButton`, `singleButton`, `optionButton`, `negativeButton`, `positiveButton`) belong to separate layouts and keep their names.

Other places need a look as well. The body layout XML has to get the new IDs, along with any constraints or `layout_below`-style references between those views. Any subclass, style or test that refers to the old IDs or binding properties must be updated, and I'll search for each old name to be sure. Other parts of the project are being adjusted at the same time, such as `ToolbarHelper` becoming non-internal and `setBackTarget(true)` turning into an `isBackTarget` assignment. Those changes don't affect this dialog, but the whole build still has to compile together.

A test should pin down both the renamed views and the behaviour that must not change. It should check that an empty title or message leaves the matching view GONE, and that non-empty values are shown with the right text. It should check that `NO_BUTTON` hides the button area and that each button type adds its layout there. It should check that a returned custom view ends up inside a visible custom area, and that `setTitleMargin` and `setButtonMargin` change the margins of the title and button area. A useful extra case is a custom view that has its own view with the old generic ID: looking up the dialog's views by their new IDs should still find the dialog's own title and button area.